Lambda classes across the UI code return their unit result through an opaque `J1.k_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell what these methods return. The unit value should be named plainly everywhere so the code reads clearly.

In `ResetAndInvokeAction`, every switch branch sets `state` to `Boolean.FALSE`, calls `action.d()`, and returns `k_2.a` through an import of `J1.k_2`. The same `J1.k_2.a` value is returned by many sibling lambdas, including `InvokeLambda`, `StepHandler` and the various restart lambdas. Some of them, such as `ReasonPickerLambda`, already assign it to a local of type `kotlin.Unit`. That shows the value is the Kotlin unit singleton behind an unclear alias. Returning `Unit.INSTANCE` makes that explicit.

I'm replacing the reference directly rather than adding a local helper or constant. A helper would just add another indirection. Where a file imports `J1.k_2` I switch the import to `kotlin.Unit`. Where a file fully qualifies the name I write `kotlin.Unit.INSTANCE`. Behaviour stays the same: the state reset and the `action.d()` call are untouched. I still need to check whether anything else references `J1.k_2` before considering removing it. A test should pin down that `d()` sets the state to false, invokes the action once, and returns `Unit.INSTANCE` for every index.